The multi-person dubbing screen no longer builds, and other files in the module that import `extensionLowCase` have the same problem. Its code refers to view-binding fields and helper accessors that no longer match what the layout binding, the script editor and the file-to-text use case expose, so the whole module fails to compile. The screen must build and behave as before. Marks placed in the script must split it into the speakers' parts. The title text and those parts must open the dialogue dubbing screen. The bottom bars must fade as the keyboard opens and closes.

`MultiDubbingActivity` drives everything through `mBing`. It fades `llAction` and `llBottom` in with lazy `ObjectAnimator`s. It reads the title through `titleLayout.titleBarText`, with the back, edit and right-hand buttons under `titleLayout`. It shows the character count in `tvTextNumRatio`. None of these names resolve against the binding that is generated now. The generated fields are probably `actionLayout`, `bottomLayout` and `textNumRatioText`, plus an included title binding exposed as `titleBinding` whose text field is `etTitleBarText`. I should check the layout XML to confirm before settling on these names. The fix is to follow the generated names rather than rename ids back, because other code may already rely on the current ids. The test I plan uses `R.id.edit_text`, `R.id.btn_add_member` and `R.id.btn_action`, so those ids at least have to stay.

Two calls fail for a different reason. `mBing.editText.setOnTextLengthChange { }` probably fails because the editor declares a Kotlin function-typed property, and from Kotlin that can only be assigned as `onTextLengthChange = { count -> ... }`. Similarly, `fileToTextUseCase.getContent()` is probably a Kotlin `val`, so it has to be read as `.content`. Both need a quick look at their declarations. Using property syntax keeps the behaviour the same: the counter still updates through `setLimitTxtShow`, and imported text is still appended through `EditTextHelper.appendString`.

The same build also breaks in other files, which import `com.obrodex.audiototext.file.util.extensionLowCase()` with parentheses. That is not valid import syntax. Dropping the parentheses is the only correction there.

Edge cases worth keeping intact:

- `hideLayoutBottom` resets alpha to 0 before hiding, so the next fade starts from transparent.
- `hideLayoutBottom` cancels `mAnimShowKeyBoardBottom` before restarting it, so a fade still in progress restarts from 0.
- When the keyboard opens while the title field has focus, both bars stay hidden. Otherwise only the action bar fades in.
- When the keyboard closes, focus on the title is switched off through `EditTextUtils.setFocusEnabled`, so the title can only be edited again through its edit button.

The last two of these now have to point at `titleBinding.etTitleBarText`, and `getEdit`, `getBtnBack` and `getBtnEdit` have to return the `titleBinding` views so that `BaseEditTitleActivity` still wires the title correctly. The animators are lazy, so they still resolve the views only after the binding exists.

The jump to the dialogue screen passes `titleBinding.etTitleBarText.text.toString()` together with the split list. The test should pin down that whole path:

- Build the activity with Robolectric and type "你好再见" into the script.
- Place a mark at position 0 and another at position 3 by clicking the add-member button. The looper is idled about a second between taps, since repeat taps on one button count only when spaced apart.
- Assert that the text reads "★你好★再见".
- Click the action button and check that the next started activity is `TalkDubbingActivity`.
- Check that its `data` extra is the list "", "你好", "再见". The leading empty part comes from the mark at position 0.

Compiling is the main thing to verify here. Beyond that, the test confirms that the script editor and the buttons are still found by id, and that the split and navigation still work.